The monitor's screen-definition validator still imports FunctionElementValidator and UIDefinitionValidator from the old com.ralnoro.solutions.cpb.screendefs.xml.validator package. Those validator classes now live under com.ralnoro.cui.screendefs.xml.validator. The validator should point at the new location so that it compiles against the relocated classes and stays consistent with the rest of the server code.

MonitorUIDefinitionValidator extends UIDefinitionValidator and overrides validateFunctionName(String, Element). It takes that base class and FunctionElementValidator from the solutions.cpb package. Its Javadoc @see tag also names the old fully qualified UIDefinitionValidator. The neighbouring server classes are switching the same imports, plus Function and UIDefinition, to the com.ralnoro.cui packages. So this file probably stops compiling once the old types go, or it ends up extending a different class than its callers expect. I will only repoint the two imports and the @see reference. A compatibility shim or wildcard import would hide the move instead of following it.

BaseElementValidator still comes from solutions.cpb, and CPBRuntimeService still does too. Whether BaseElementValidator moved as well needs a check. Until then I leave it alone. The override of validateFunctionName must still match the signature in the relocated base class, and the @Override annotation will catch any mismatch at compile time. A test should confirm that the monitor validator still resolves known functions through FunctionRegistry and still rejects unknown ones under the new base class.